The account accessors on `IAccount` and its implementation have names that do not match the data they return. For example, `getTitle()` returns the image URI and `getSpace()` returns the primary email. Callers then read as nonsense and are easy to misuse. Rename each accessor after the user-data key it actually reads.

In the account class, each accessor returns one user-data entry, and the names are mismatched. `getDisplayName` reads "guid", `getAvatarUrl` reads "first_name", `getLocale` reads "last_name", `getTitle` reads "img_uri", and `getSpace` reads "pri_email". The Javadoc above each method already gives the right name, such as getGuid or getFirstName, so I keep the bodies and rename the methods to match their comments. I could instead swap the bodies to fit the old names, but that would change what every caller gets back. Renaming keeps behaviour and only makes it readable.

Because these methods override `IAccount`, the interface signatures and their doc comments must be renamed too. Every caller must follow: the my-account fragment, the account-integration holder, `AccountUtils.getDisplayName`, `PushManager`'s notification tag, `LinkedAccountRequestHandler`, and `SignInTest`. Other callers probably exist and still need a search. The tests should keep asserting that the first name is "John" and the primary email is "jdoe@example.com", under the new names.